The current-wallet bottom view still relies on the old helper functions for wallet display name, payment icon and tablet detection. Those helpers have moved to new homes, and their shape has changed. The view needs to use the relocated, extension-style APIs so it keeps compiling and behaves as before. That means the same wallet name, the same icon, and the top-up button still hidden on tablets.

Right now the view calls getWalletDisplayName(activeWallet, context) and getWalletPaymentIcon(activeWallet) from walletui, and context.isInTabletMode() from uiutils. These are used in three places: when it picks the wallet name (falling back from circlePaymentMethodName if isDisplayCirclePaymentMethodName is set), when it sets imageFourth's resource, and when it decides the top-up button's visibility. The top-up check is isTopupSupported (isSetel or isGiftCard) and not in tablet mode. The helpers now live elsewhere. There is getWalletDisplayName in app.model, which I'm calling as an extension on the wallet. There is paymentIcon in app.model, accessed as a property. And there is isTablet in ui. So I swap the imports and call sites to match.

I'm only changing how things are called. The null-fallback for circlePaymentMethodName and the maintenance logic stay as they are. So does setEnable(!isSetelWalletUnderMaintenance). I don't want to add compatibility shims in the old packages, because that would keep two APIs alive. Other callers of the old helpers probably need the same migration, and that still needs a look across the project. I also need to confirm the new extensions return the same results as the old functions, especially isTablet against isInTabletMode. A test should pin down the displayed name with and without the circle name, the icon resource for a wallet type, and that the top-up button is hidden on tablet and shown on phone for Setel and gift-card wallets.